The SMS verification page and the bind-card payment view rely on small helper classes with opaque names such as VerifyCodeTimer2, SmsCodeObserver2, SmsCountDownB, SmsInboxObserverB and ResendRunnableB. The numeric and letter suffixes say nothing about which page owns each helper or what it does, so the code is hard to read and the helpers are easy to mix up. Give them descriptive names. Behaviour must stay the same.

SmsVerifyPage holds a countdown timer and an SMS content observer. The timer is built with 60 * 1000 and 1000 and started during page setup. The observer gets the page, the activity, a new Handler and the code input, and is registered on content://sms/ with notifyForDescendants true. BindCardPayView has a parallel set: a countdown, an inbox observer and a runnable that scheduleRetry posts on submitButton while retryCount lasts. The "2" and "B" suffixes only tell near-duplicates apart. I'll name each class after its owner and its job: SmsVerifyCodeTimer and SmsVerifyCodeObserver for the verify page, and BindCardPayCountDown and BindCardPaySmsObserver for the bind-card view. The runnable becomes BindCardPayTradeQuery, since it probably re-runs the trade query rather than resending a code. That still needs a look before I commit to the name.

This is a pure rename. Constructor signatures, arguments and registration calls stay the same. I'm not merging the two timers or the two observers, because that would change behaviour and belongs in separate work. Each class lives in its own file, so the files move with the new names, and every reference in the package needs updating. Test: the project compiles, and no old class name remains anywhere in the package.